When the home screen cannot load one of its sections (the system status, alerts, recordings or history), the user gets no sign of it. The section stays blank or keeps loading. The abstract home screen should let callers report a failure for each of those four sections, and the phone screen should then show something sensible: an error message for the system section and an empty state for the other three. The tablet screen gets the same behaviour. The phone screen also has to keep building now that the listener, presenter and event-reporting calls it uses have been renamed.

This screen now extends HomeScreen and forwards its status-bar and alarm-mode clicks to listener2 and its camera clicks to cameraListener. It does so only when listener2 is non-null, so clicks after release do nothing. It logs events through AppReporter.logEvent and shows the presenter's view via getView. HomeScreen now declares four abstract methods: showSystemError, showAlertsError, showRecordingsError and showHistoryError. Until this screen implements them, the class will not compile. The listener interface and the reporter have also moved on. The status-bar callbacks are now onEditClicked, onDeleteClicked and onAddClicked, and the mode callback is onItemSelected2. AppReporter's event call is now logInfo and the presenter accessor is getView2. These names are unclear for what they do, but I follow them exactly and do not change behaviour. Event names stay the same: "select_live_cam" and "change_detection_mode", with the mode lowercased under Locale.US.

For the error methods I reuse what the screen already has rather than adding new error views. For the system section I call showLoading with the domain_system_title string and the error_no_sensor message. The tablet screen builds a domain card from those same two strings, so both form factors say the same thing. For alerts, recordings and history I call bindAutomation, bindDevice and bindSensor with null arguments. The tablet does the same mapping, and alerts go through bindAutomation, which is the tablet's renamed bindAlert. I still need to check that each bind method on this screen treats a null item and a null listener as an empty state and does not dereference them. If any of them does, it needs a guard.

The presenter that decides when to call these methods is in other code. I should confirm that every HomeScreen subclass now implements all four. I should also confirm that callers fire them on the UI thread, because they touch views directly.

A test should check four things. Each error method leads to the expected bind or loading call, with nulls passed for the content methods. The null-listener guard still makes clicks a no-op after release. The two logged event names and the lowercase mode label do not change.